On the exponentiation practice screen, level 5 of the level-a-6 set pulls questions from the wrong pool. It uses the harder ids meant for levels 6–10, not the 1–10 pool that the other early levels share. Separately, text-to-speech engines pile up every time a new answer is set up with the speech keypad. When the screen closes, pending UI callbacks, the countdown timer and the speech engine keep running. Level 5 should use the easy pool, and leaving the screen should leave nothing running behind it.

In check_level_a_6, cases 1 through 4 call reandom_array with a last argument of 1, which matches the comment's "ids 1–10". Cases 6 onward pass 20 and 11. Case 5 passes 10 as the upper bound but 11 as the start, so the start is above the bound. The comment also says levels 1–4, which leaves level 5 out of both ranges. I read 5 as belonging with the easy group because it shares the bound of 10. So I change its last argument to 1 and fix the comment to say levels 1–5. A test should pin down that level 5 draws only ids in 1–10.

The two methods that fill solText both build a fresh TextToSpeech whenever keypadType is "3", and they overwrite the textToSpeech field each time. The previous engine is never shut down, so every question leaks a bound TTS service. The smallest fix is to shut down any existing engine just before the keypadType check in both places. I could reuse one engine, but speech starts in onInit, so reuse would mean reworking the call flow. Shutting down before the check also stops speech left over from the last question when the keypad type changes.

onDestroy currently calls only super and System.gc. I'll clear all uiHandler callbacks and messages, cancel countDownTimer if it is set, and shut down textToSpeech before calling super. That way delayed runnables and timer ticks can't touch views after the activity is gone. The null checks cover the case where no timer or engine was ever made. A test should destroy the activity mid-countdown and confirm no callbacks run afterward.